The activity's helper classes pass raw numbers like 8, 4 and 0 to setVisibility and compare getVisibility against 8. Readers have to remember which number means GONE, INVISIBLE or VISIBLE. The visibility code should say what it means, with no change in behaviour.

HideTitleRunnable hides titleContainer when two things hold: more than 2900 ms have passed since lastTouchTime, and pageSettings.getVisibility() equals 8. It hides it by passing 8 to setVisibility. The comment has to explain that 8 means GONE, which shows the literal is hard to read. The same pattern runs through the touch listener, the click listeners and the query and comment callbacks. They use 8, 4 and 0 where View.GONE, View.INVISIBLE and View.VISIBLE are meant.

I'm using the framework constants from android.view.View and adding the import where a file lacks it. I'm not defining local constants of my own, because that would only add another layer of naming. The values are identical, so the 2900 ms threshold and the GONE check on pageSettings work exactly as before. No test needs to change. A build plus a quick check that the title still hides only while the settings panel is gone is enough. The remaining files using these literals still need a look.